Scaffolding > Scaffold Spread Sheet Customer Report has no automated coverage. Nothing checks that a customer's handover actually shows up in the .xls file that Preview saves and the desktop then opens. If the screen, its customer lookup, the pricing query or the spreadsheet writing breaks, nobody finds out until a customer gets an empty or wrong sheet. This matters more now that the spreadsheet library calls are being updated across the application. I want a test that hands tubes over to a customer, runs this report for that customer, and confirms the handed-over line is in the saved spreadsheet.

The handover and strike test already builds a real handover. handoverThenPartialStrike finds the customer by depot and code, fills a ProcessNewHandover with a rental line for the PDESC plant description, sets the quantity to 100, validates the line, saves it, completes the process and reads back the document number. All of that setup is written inline in the test method. A new test for the customer spreadsheet report needs the same kind of handover, so I will move that setup into a private static helper. It takes the customer and a quantity and returns the contract number. The existing test then calls it with 100 and keeps its assertions unchanged, and the new test calls it with 30.

The report is a Swing screen, ifrmMaorExcelSpreadSheetForCustomer, and I want to drive it the way a user would rather than call its query directly. What matters is what a user gets: they type the customer code, press Enter, click Preview, and a file appears. I create the frame on the EDT through ScreenDriver.onEdt. I look for the JTextField named BEANCUST_TXT, set the code, and deliver a VK_ENTER KEY_PRESSED event straight to its key listeners. That avoids needing focus or a Robot. After a short wait for the customer lookup to settle, I find the PanelReportIcons and click its Preview button with doClick on the EDT. The screen needs a display, so the test uses Assume to skip itself when GraphicsEnvironment is headless. It won't fail on a build machine without xvfb.

Preview probably writes the workbook to the temp directory and hands it to the desktop, so the test has no direct handle on the file. I poll java.io.tmpdir for names that start with INVSPREADSHEETFORCUSTOMER_ and end in .xls. The loop runs up to 120 times with a 250 ms sleep each time. Old runs may have left files with the same prefix behind, so I only accept a file whose lastModified is at or after a start time set one second before the screen is opened, just after the handover. That second of slack covers coarse file-system timestamps. I also require a non-zero length. After a file turns up I wait another 500 ms so the writer can finish before POI opens it. If nothing appears, the test fails with "Preview saves the spreadsheet".

To check the content, I open the file with HSSFWorkbook in try-with-resources and scan every cell of the first sheet for a string containing "Scaffold tube". That is probably how the PDESC plant description reads. A cell-by-cell scan keeps the test independent of the report's exact column layout. The failure message includes the contract number so a failure can be traced to the handover that was missing.

The cell check uses the CellType enum, cell.getCellType() == CellType.STRING. The rest of the code moves onto the same newer POI API in this change: SpreadsheetModel and excelData switch on CellType, DateUtil replaces HSSFDateUtil, fonts use setBold(true), and merged regions use CellRangeAddress instead of Region. The test should compile against the same POI version as the application code, so I write it in that API from the start.

What the test pins down is end to end: a handover saved through the real editor is picked up and priced by the customer spreadsheet report, and it lands as a readable .xls in which the tube line appears. The existing strike test still checks its 60 on hire, 40 struck and the docket quantities after the helper is extracted.